In ProxyUtilities, two places that handle methods returning MultipleValues keep the method's parameterized generic return type in a local variable named only "x". The name says nothing, which makes this reflection code harder to read and maintain. Give it a descriptive name, with no change in behaviour.

Both blocks follow the same path. When MultipleValues is assignable from the method's return type, the code casts method.getGenericReturnType() to ParameterizedType, stores it in a local called x, and reads its actual type arguments. The first block loops over those arguments. The second compares them against the items in the returned MultipleValues and asserts that getNItems() equals the number of type arguments. Nothing goes wrong at runtime. The trouble is only that "x" hides what the value is, and the same opaque name shows up twice.

I'll rename the local to genericReturnType in both places, so it matches the accessor it comes from. I'm not pulling the cast-and-extract into a shared helper: the two sites sit in separate scopes, and a plain rename keeps the change trivially safe. The variables are block-local, so nothing else has to change. Existing tests should pass untouched, and no new test is needed because behaviour stays the same.